X5WebViewFragment imports our audio manager under the alias AudioManager2. The name suggests a second or alternate manager and makes the teardown code harder to follow. Refer to it by its real class name so readers see at once which audio component gets released.

When the page goes away, X5WebViewFragment stops AudioPlayer, releases XunSpeechManager, and then calls releasePlayer() on the audio package's AudioManager. It does that last call through an import alias, AudioManager2. The alias was probably added to avoid a clash with Android's own AudioManager. That clash only matters if the framework class is imported or used by simple name in this file, and I still need to check that it isn't. If it were, dropping the alias would silently resolve to the wrong type or fail to compile.

The fix is simple: import the class under its own name and update the single call site in the teardown. I prefer this to keeping the alias or fully qualifying the name at the call site, because those leave the code just as noisy. I also need to search the rest of the file for any other AudioManager2 references so the rename stays complete. Behavior does not change, so a successful compile plus a quick check that audio still stops when the fragment closes is enough.